The file-manage tests each check toasts by hand, with a waitFor around ShadowToast.getTextOfLatestToast() and a one-off description string. They also import their RecyclerView row helpers from the file-manage Files class. Other test areas now need the same toast and row checks. There should be one shared way to assert "this toast appeared" and to read list rows, so every test suite checks these the same way.

In CollectedFilesTest, after tapping cancel_collect_text, the test waits with a lambda until the latest Robolectric toast equals "已取消收藏". It pulls row and rows from Files in the fileManage package. LaunchRulesTest has its own private toast(expected) helper, and CloudFilesTest, FileManageTest and SharedFilesTest all repeat the same waitFor-on-ShadowToast pattern. The helpers are tied to one package even though they have nothing to do with file management. I'm moving toast, row and rows onto the shared Ui test class. That is where text already lives and where LaunchRulesTest's toast goes. Keeping it in Files would force the launch tests to depend on file-manage code.

After the move, callers here use Ui.toast("已取消收藏") and import row/rows statically from Ui. The ShadowToast import is no longer needed. The waitFor import stays because other parts of the class may still use it. Ui.toast should keep the old behaviour of polling until the latest toast text equals the expected string, and its failure message should name the expected text. row and rows should behave exactly as the Files versions did. Afterwards I still need to check whether anything else imports Files.row or Files.rows before removing them from Files. The existing assertions, such as rows(list) being 0 after the cancel, are what confirm nothing changed.